This activity still imports the ad callback, native ad wrapper and ad manager from the old top-level packages. The rest of the app now uses the consolidated `app.*` ad packages, so this file should use them too and stay consistent with the other screens.

This file imports `AdCallback` from `adcallback`, `NativeAdWrapper` from `adwrapper` and `AdManager` from `nativeads`. Other activities now import `AdManager` from `app.ads`. For example, the share-code screen already switches to it, and the friend request screen calls `AdManager.getInstance().populateNativeAdView` through `app.ads.AdManager`. So I only need to repoint the imports here. `AdCallback` moves to `app.callback`. The wrapper type now lives in `app.ads.model` under the name `NativeAd2`.

I import `NativeAd2` with an alias of `NativeAdWrapper` so every use in the body keeps compiling without renaming each reference. That keeps the change to the import block only. `NativeAdLoader` and `NativeAdRequest` stay where they are. I still need to check that `NativeAd2` exposes the same members the body calls on `NativeAdWrapper`, and that `app.callback.AdCallback` keeps the same method signatures. The check that matters is that the project compiles and the native ad still loads and shows on this screen.